The range settings for focus, zoom, exposure, ISO and custom tint do not keep their own values. Every one of their start/end getters and setters reads or writes the custom white-balance bottom and top fields. So setting the focus range, for example, silently overwrites the custom WB range and every other range. Reading any of them back returns whatever was stored last. Each setting should hold its own start and end independently. Changing one slider range must leave the others and the custom WB range untouched, and reading a range back must return the values set for that setting.

Right now the static accessors getSettingsFocusStart/End, getSettingsZoomStart/End, getSettingsExposureStart/End, getSettingsISOStart/End and getSettingsCustomTintStart/End all return mSettingsCustomWBBottom or mSettingsCustomWBTop. The matching setters all assign into those same two fields. The result is that ten logically separate range endpoints, plus the custom WB pair itself, share one bottom and one top value. Whichever setter runs last wins, and every getter then reports that value. This looks like copy-and-paste from the custom WB accessors, where the field names were never changed for the other settings.

The fix is to point each accessor at a field of its own: mSettingsFocusBottom/Top, mSettingsZoomBottom/Top, mSettingsExposureBottom/Top, mSettingsISOBottom/Top and mSettingsCustomTintBottom/Top. The naming follows the existing custom WB pair, with "Start" mapping to Bottom and "End" mapping to Top, so I keep that convention rather than inventing a new one. I expect these fields are already declared as static floats in this class alongside mSettingsCustomWBBottom/Top, because I intend to change only the accessor bodies in this file. Before relying on that, I need to confirm the declarations exist with exactly those names and types. If they don't, the class won't compile. I also need to check they are initialised to sensible defaults, wherever the WB pair gets its defaults.

I considered collapsing these into one generic range store keyed by setting type. The class already uses a dedicated static field per value, with a named getter and setter for each. Matching that keeps the change minimal and leaves every call site's signature unchanged. Callers keep using the same method names, so nothing outside this class needs editing for the fix itself.

One edge case worries me. Because everything used to share the WB pair, some code may have been relying on that accidentally. For example, a screen might set the WB range and then read the focus range and get plausible numbers. Once the fields are separated, any range that is read but never written will return its field's initial value rather than the WB value. I should check where these fields get loaded from the tray preferences, and whether persistence code reads or writes through these accessors or touches the fields directly. Persistence may have the same aliasing for the new fields, and it needs a look. The getCustomWB accessors sitting between ISO and tint are not touched. The WB pair keeps its own meaning, and should now stop being clobbered by the other settings.

The tests should exercise isolation. Set distinct start and end values for focus, zoom, exposure, ISO, custom tint and custom WB. Then read every pair back and assert that each returns exactly what was set for it, and that the WB pair still holds its own values. A second check is that writing one endpoint, such as setSettingsISOEnd, leaves every other setting's start and end unchanged. That pins down both directions of the old aliasing, where setters overwrote shared state and getters read shared state.

Because the state is static, tests must reset or explicitly set all values in setup. Otherwise leftovers from another test could mask a regression or make a passing assertion coincidental.